The parcel creator that rebuilds a FastJsonResponse.Field depends on a catch-all helper, support.ByteConverter, for reading the parcel header, each field and the end check. The app's byte and text helpers are being split by purpose, and parcel reading does not belong with either. Field parcels should be read with the Play services library's own rules for safe-parcel headers, unknown ids and end-of-object checks. The creator must also still compile and work, although the Field constructor it needs is not open to app code. Decoded fields must keep their values and defaults.

Today createFromParcel reads an object header with ByteConverter.readHeader and loops over the fields. Ids 1 to 9 fill the nine constructor arguments: ints, booleans, two strings and a zaa converter read through zaa.CREATOR. Any other id goes to ByteConverter.skipField, and ByteConverter.finishObject checks the end. It then calls new FastJsonResponse.Field directly with the nine values. Absent fields keep 0, false or null. The whole file depends on the support.ByteConverter class for the parcel format.

That class is probably on its way out. The byte helpers are moving into a u2.ByteConverter for OTA frames, and the text helpers into an app.util.ByteConverter. Neither one is a parcel reader. I could add parcel methods to one of them, but that would keep a private copy of a format the library already defines. SafeParcelReader has the same operations: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. Using them keeps header sizes, skipping and bounds checks in step with the library's writer, and it removes the file's last tie to the old helper. I keep the switch, the id mapping and the default values as they are. Only the calls change.

The constructor needs separate handling. The library keeps the positional nine-argument constructor for its own creator, so app code cannot call it directly. I get it with getDeclaredConstructor, using the exact parameter types (int, int, boolean, int, boolean, String, int, String, zaa), call setAccessible(true), and then newInstance with the values in the same order as before. A public factory would be cleaner, but I don't see one that takes all nine values, including the converter and versionCode. Recreating Field in some other way would lose fidelity. Every failure, whether the constructor is missing, access is refused, or the constructor itself throws, extends ReflectiveOperationException. I wrap it in IllegalStateException. That gives a clear error during unparceling instead of a Field built from partial data. The lookup happens on every call. That cost seems acceptable, since these parcels are small and rare, but caching the constructor is an option if it ever matters.

Edge cases stay as they were. Unknown ids are skipped using the size in their header. A missing converter passes null through the zaa-typed parameter, which reflection accepts. A truncated or overlong object should now fail inside ensureAtEnd. I still need to check the other callers of support.ByteConverter, and whether the class can be removed once they are moved. I also need to confirm that the shrinker config keeps this Field constructor, because reflection hides the use from it.

A test should write a Field with the library's writer, with all nine ids set to non-default values including a converter. It should read the parcel back and compare every value. It should also check that a parcel with some ids missing yields 0, false and null. It should check that an extra unknown id is skipped without shifting the later fields. Finally, it should check that a truncated parcel throws rather than returning a Field.